The payment screen keeps polling for the payment result after it has been closed. That leaves a background thread running against a dead screen. Polling should end when the screen is destroyed, but it should not stop while the user is briefly away in the Alipay or WeChat app paying.

This file also has to keep compiling against two shared changes: `AlipayResult` now lives in a different package, and the view contract's `setPresenter` now takes a typed presenter.

Today `PaymentActivity` cancels its network requests in `onPause` through `cancelRequests()`, but nothing stops `pollingThread`. Once the activity is destroyed, that thread can keep running and calling back into the screen. I'll interrupt it in a new `onDestroy` override, guarded by a null check because polling may never have started. I am deliberately not doing this in `onPause`. That callback probably fires when the user leaves for the Alipay or WeChat app, and that is exactly when the result still needs polling. The catch is that `interrupt()` only works if the polling loop exits on `InterruptedException` or checks the interrupted flag, so I still need to look at that loop. A test should finish the activity mid-poll and then check that the thread ends and no result callbacks arrive afterwards.

Two other edits come from shared code changing under this file. The `AlipayResult` import moves from the `result` package to `bean`. `setPresenter` now takes a `PaySettlementPresenter` instead of `Object`, matching the typed contract the other activities are adopting. The cast inside it becomes redundant but does no harm.